The database statement classes extend an opaque base type and override a single-letter method, so it is hard to tell what they do or how they relate to the Room library. They should read as standard Room statement classes, so the code is maintainable and tooling-friendly.

ClearTablesStatement currently extends t_2 and overrides c() to return a fixed DELETE chosen by variant. From the shape, t_2 is probably Room's shared-statement base, with c() as its query-creating hook. Nothing in the name says so, and the neighbouring adapters have the same problem with d_2, e() and the q0.i statement methods. I want this class to extend androidx.room.SharedSQLiteStatement and override createQuery(). I am not writing a local wrapper or adding an alias on t_2, because the sibling adapters are moving to the real Room types too, and the classes should all use one vocabulary.

The switch body and its SQL stay as they are. The comment about IS matching NULL packageName, and the rule that every variant from 6 up clears SysSettings, still hold. I still need to check the constructor's super call against SharedSQLiteStatement's constructor, and find any callers that invoke c() directly. A test should run each variant through the statement and confirm the expected table is cleared, including one variant above 6.